The route summary renderer ignores the change flags its caller passes in. The constructor accepts a changedFlags argument but never stores it, so when the summary recomposes it always tells the underlying render call that nothing is known about its inputs. The renderer should carry the caller's change information through to the route summary render, so recomposition can skip work correctly and behave consistently with the original call.

RouteSummaryRenderer is a Function2 that captures every argument needed to re-run StreamCopier.renderRouteSummary: modifier, route, the unit and elevation booleans, subtitle, editable, onClick, the two formatters, loading and onRefresh. The constructor takes an int changedFlags, but no field holds it. So invoke builds the final argument as UiUtils.interleaveBits(1) with a literal 1. Every restart of the summary therefore drops whatever stability and changed bits the original call site computed. The result is probably needless recomposition, or a mismatch between the first call and later restarts.

The fix is to store changedFlags in a new final int field, $$changed, set in the constructor next to the other captured values. Then invoke passes UiUtils.interleaveBits(this.$$changed | 1). OR-ing with 1 keeps the bit the literal set before, which probably marks a forced restart, and adds the caller's bits on top. Passing the flags alone would lose that bit, so I keep the OR. The argument order does not change, and the composer still comes just before the flag argument. A test should build the renderer with a non-zero changedFlags, invoke it, and check that renderRouteSummary gets interleaveBits of that value with the low bit set, not interleaveBits(1).